The click handlers in the theme menu are cluttered. Every case copies `self` into a throwaway local and reads an index constant that is never used. It then runs a Kotlin-runtime null check on a field that the listener's own constructor already holds. I want each case reduced to the one call it exists for, without changing which theme is applied for which mode.

Today `MainMenuClickListener.onClick` switches on `mode`. Case 0 calls `applyBlueTheme`, case 1 calls `applyBrownTheme`, and the default calls `applyDefaultTheme`. Before each call it aliases `self` into a new local (`blueActivity`, `brownActivity`, `defaultActivity`) and reads `MainActivity.DEFAULT_COLOR_INDEX` into a local that nothing uses. It also calls `Intrinsics.checkNotNullParameter` with the label "this$0". These steps add nothing, and they are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. Case 0 is also mis-indented compared with its siblings.

I'll call the theme methods directly on `self` and drop the unused locals, the null checks and the import. I'll keep the switch and its mode-to-theme mapping as they are. One edge case: if `self` were null, the call would now throw a plain NullPointerException instead of the labelled check failing first. Both fail at the same point, and `self` probably comes from the constructor, which is worth a look. I'm applying the same tidy-up to the sibling listeners. There, `Intrinsics` stays wherever its uninitialized-property throw is still used. A test should confirm that modes 0 and 1 and any other value reach blue, brown and default respectively.